The settings screen, along with the other settings-style screens, is built on an unreadable support-library base class. It sets its title, up navigation and preview dialog through single-letter calls such as g().a(...) and f(). That makes the screens hard to read and maintain, and it ties them to a library dependency we want to drop. These screens should run on the platform's own activity, action bar and fragment manager. Their behaviour must stay the same: the "Settings" title, the home/up arrow that closes the screen, and the preview dialog from the menu.

SettingsCube currently extends a support class named only `u`. In onCreate it calls `g().a(R.string.settings)` and `g().a(true)`. Judging by where they sit and what they are passed, these probably set the action bar title and turn on the home-as-up arrow. The preview menu item calls `new PreviewDialog().a(f(), "preview")`, which reads as showing a dialog fragment through a fragment manager. None of these names say what they do. I'll switch the base class to `android.app.Activity` and use `getActionBar().setTitle`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `PreviewDialog().show(getFragmentManager(), "preview")`. The home branch still calls finish(), so up navigation keeps closing the screen.

The same migration has to land together in the sibling screens: SelectOuterImageActivity, SelectInnerImageActivity, CubeControlActivity, EffectSelectionScreen and Home. Where CubeControlActivity and Home build dialogs with the support builder `t`, they move to `AlertDialog.Builder`. Two things still need a check. `getFragmentManager()` only works if PreviewDialog extends the platform `android.app.DialogFragment`, so that class must change with this. `getActionBar()` returns null unless the theme in use provides a platform action bar, so the themes need checking too, or onCreate will crash. A test should open the settings screen and confirm three things: the title reads the settings string, the up arrow finishes the activity, and the preview item shows the dialog under the "preview" tag.